In the financing-draft screen, when a request fails because there is no network, the user is told nothing: the "网络异常，当前无可用网络" toast never appears for any of the screen's requests, including tags, image upload and releasing the financing. The screen just sits there with no feedback. Whenever the result code reports no network, the no-network toast should appear for every request this screen handles. Success and server-error handling should behave exactly as they do now. Sibling activities show the same symptom and should get the same behaviour.

In the result callback of AddFinancingActivityBak, each actionId branch first checks `requestResultCode == 1` and then, inside that, looks at the first item of the result list. The `else if (requestResultCode == 2)` that shows the no-network toast sits inside that success block. In some branches it hangs off the inner `resultBase` check. In the 15/13 group and the 48 branch it appears twice, at two nesting levels. Any code inside the `== 1` block already knows the code is 1, so the `== 2` test can never be true there. The toast is unreachable in every branch. That is the whole bug, and the same misplaced-brace pattern turns up in AddFinancingActivity, ModifyAddFinancingActivity, MainTabActivity, TagActivity and BindPhoneActivity.

The fix is to make the no-network check a sibling of the outer `requestResultCode == 1` test in each actionId branch, with one check per branch. I could instead add a single code-2 check at the top of the callback for all actions. That would change which actions toast and could duplicate toasts that branches not shown here already handle. It would also lose the slight message differences: the first branch uses the text without the trailing "。" and the others use it with the period. I keep each branch's own string and position, so only reachability changes.

Edge cases: if the outer condition also requires a non-null, non-empty result list, a code-1 reply with an empty list still falls through silently, as before, and never reaches the code-2 branch. A code-2 reply is now caught whatever the list holds. For action 156 the progress dialog is closed before the result is checked, so it still goes away on failure. For the other branches I should check that dismissing the dialog still happens before the result checks and not only on success. Otherwise the toast shows while the spinner stays up. The success and server-error paths, with error -1 on the first item versus a toast of `resultBase.msg`, are untouched.

A test should drive the callback with each handled actionId (the first branch, 156, 50, the 15/13 group and 48) and result code 2. It should assert the no-network toast is shown exactly once with that branch's text. It should also check that code 1 with error -1 and code 1 with a server error behave as before, and that other codes show nothing.